The test suite has its waiting, clicking and login helpers spread over several test classes. A settings screen test, for example, pulls its wait loop and login from a helper in the user package. Other tests borrow a wait loop from the quiz helpers, from the main-activity test or from the websocket engine test. Tests in unrelated packages end up depending on each other's helpers, and the copies can drift apart. I want one shared home for these helpers at the top of the test tree, used by every test. The settings, login, share and system-info tests should behave exactly as they do today.

SettingActivityTest statically imports `await` from `and.zhima.babymachine.user.AccountTests` and calls `AccountTests.login()` and `AccountTests.click(...)`. It uses them to set up a session, tap rows and the logout button, and wait for the invite count, toasts and started activities. `AccountTests` sits in the user package. Its `login()` keeps a static `LoginHandler`, because the login callback only holds it weakly. It records the error message and asserts it is empty. Other tests get their wait loop elsewhere: the question tests use `QuizTests.await` and `idle`, one index test uses `MainActivityTest.await`, and a websocket test uses `WebSocketLiveEngineTest.await`. So an index-package test depends on a user-package class only to get generic test plumbing.

I'm moving the helper to the root package as `TestSupport`. It holds `login`, `click`, `await` and `idle`, and every test imports from there. I could keep `AccountTests` and point the others at it, but a quiz or websocket test importing a class named for accounts in the user package is the same misplacement. A neutral class at the root fits. `await` keeps its shape: it idles the main looper with short sleeps for at most 300 rounds, then checks the condition once more. Because of that last check, the condition must not consume anything, and I'll say so in its doc.

Login changes too. It builds a `LoginHandler.LoginCallbackHandler` with a null handler so it still stores the session and user. It wraps that in a callback that forwards to it and then sets a flag on success, and `await` waits on that flag. The static handler field is no longer needed. The edge case is a failed login: it now shows up as the "timed out" assertion rather than the server's message. That is less informative, but every caller expects login to succeed against the stub servers. `StubServers.start()` still comes first.

In this file the change is only the two imports and the six call sites, with no change in behaviour. Every other test importing the old helpers needs the same edit. The old `await` and `idle` copies in `QuizTests`, `MainActivityTest` and `WebSocketLiveEngineTest` probably need removing once nothing uses them, and I still need to check that. The existing settings tests should pin things down as they are: the invite count shows after login, and logout clears login and opens `LoginActivity`. Logging out without a session should toast "请先登录", start no activity and leave the screen open. Tapping the customer phone should show a dialog and start no activity.